The notice-click handling reads inconsistently. The code reports a clicked notice through a free helper that takes the notification and the activity as two separate arguments. The webview launch helpers are called the same way. I want these calls written as receiver-style calls on the notification and the activity. Every launcher, the Boyan one included, should read the same way. Behaviour must not change.

Right now the Boyan launcher reports a click with noticeUrlClicked(noticeNotification, this). When the user is already on the Boyan screen it passes a trailing lambda that shows the "already on Boyan" toast. Otherwise it calls KotlinUtils.boyanWebviewActivity(this, getBoyanUrl()), but only when the network is available; if not, it shows the checkInternet toast. The same pattern repeats across the other launchers: Article, Kitab, Hajj, Biniyog, Calendar and more. I'm changing the shared helpers to extensions, with noticeUrlClicked on NoticeNotification taking the context, and the webview openers as context-receiver members of KotlinUtils. That means every call site has to move to the new form in the same pass.

In this file that means noticeNotification.noticeUrlClicked(this), with the toast lambda kept in the same place. It also means with(KotlinUtils) { boyanWebviewActivity(getBoyanUrl()) }. I'll use with() rather than a plain KotlinUtils.x(this, …) call, because the opener now needs the activity as an implicit receiver. The order stays as it is: open first, then report. The checks that matter are the no-network branch, which must still skip reporting, and the already-on-screen branch, which must still report and toast. A test should pin both down. The helper definitions themselves and the call sites not yet converted still need a look.